The creeper class still reaches item and block constants — the two music disc bounds, the skull, gunpowder and flint and steel — through the old `Blocks` holder. That holder is being retired in favour of the shared resource-key holder, and sibling entity classes such as the witch and the item frame are moving over too. Until the creeper follows, it keeps the old holder alive and reads inconsistently with its neighbours. The creeper should reference these items through the same holder as everyone else, and its behaviour must stay exactly the same.

Today the creeper touches `Blocks` in five places. `onDeath` resolves `MUSIC_DISC_FIRST` and `MUSIC_DISC_LAST` to numeric ids through `Item.getIdFromItem` and drops a random disc between them inclusive when the killer is a `SpawnedMobC`. The same method drops a skull with damage value 4 when a powered creeper did the killing. `getDropItem` returns gunpowder, and `processInteract` checks whether the player's current item is flint and steel. The witch now uses `ResourceKeys.POTION` and its drop constants, and the item frame uses `ResourceKeys.ITEM_FRAME` and `MAP_ITEM`, so the creeper is one of the callers that still holds on to `Blocks`.

The change is only a rename of the qualifier: every `Blocks.X` becomes `ResourceKeys.X` with the same constant name. I could keep a forwarding alias in `Blocks`, but that leaves two names for one object and works against removing the old holder, so updating the call sites directly is cleaner. I still need to check that `ResourceKeys` defines all five names with the same types. The disc lookup uses `Item.getIdFromItem`, and the skull goes through the `ItemStack` constructor, so both must still accept what `ResourceKeys` hands back. The disc roll depends on the disc ids being contiguous, and the bound of last minus first plus one is what lets both end discs drop. That only holds if the two `ResourceKeys` constants point at the same items as before. The import of `ResourceKeys` probably needs adding, and `Blocks` can be dropped from this file if nothing else uses it.

A test should pin down that the end discs can both still drop, that a skull with damage 4 still drops, that the drop item is gunpowder, and that flint and steel still ignites.